The product-search list factory still builds its cells on short, unclear types imported from the packages gp, h1 and hp: an item type, a binding type and a base item class. Other list factories in the app, such as the product list section, the message history list and the wishlist, are moving to Groupie's standard item and binding classes. This factory should move with them, so that every paging list shares one item model and this one stays compatible with the adapters and factory interfaces around it. What the search list shows, in what order and under which conditions, must not change.

Today this factory returns `i_2<*>` from every `PagingItemFactory` hook: header, empty, status, loading, footer and item. Its private cells (`ProductSearchItem`, `EmptyProductItem`, `SearchFailureItem`, `PlaceholderItem`) extend `a_2` and bind through `w(v: v_2, position)`. The names don't say what they are. From how they are used, `i_2` acts as the generic list item, `v_2` as the data-binding object that each `w` casts to a concrete binding, and `a_2` as the base class for binding-backed items. The sibling factories are already switching from their own `AdapterItem`/`ViewBindingItem` to `com.xwray.groupie.Item` and `BindableItem`. If this file stays on the old types, the shared `PagingItemFactory` contract and the adapter will no longer agree.

The plan is to map each type one-to-one. `i_2` becomes Groupie's `Item`. `v_2` becomes `androidx.databinding.ViewDataBinding`, since the `w` bodies call data-binding setters such as `setProduct`, `setStatus` and `setPromoBanner` on generated binding classes. `a_2` becomes `BindableItem`. I'm keeping the changes to signatures and imports only and leaving the bodies as they are. The row-index rule in `q` stays `position / columnCount`, and in the product cell it reads `product_list_column_num` from resources. `s` still matches on `productId`, `r` still compares the whole `ProductItem2`, and `createStatusItem` still sends only `FailureType.OFFLINE` to `OfflineItem` and every other failure to `SearchFailureItem`. `createEmptyItem` still returns null.

I could rewrite the cells in the style of the message factory, with a typed `BindableItem<SomeBinding>`, `getLayoutId`, `bind`, `isItemSame` and `isContentSame`. That would remove the unchecked `as` casts to concrete binding classes in each `w`. It is also a larger rewrite of behaviour-bearing methods, so I'm holding it back from a type swap. Still, several things need a look before I call this done. The cells override `e`, `s`, `q`, `r` and `w`, and I have to confirm that those names really override members of the chosen base class, because Groupie's public API uses other names. Here `BindableItem` is used without a type argument, while the other factories parameterise it. And this file imports the `viewbinding` package but binds to `ViewDataBinding`, while the wishlist factory imports Groupie's `databinding` `BindableItem`. The right package probably has to be the `databinding` one for these casts to hold.

On edge cases: `createItem` still casts `content as ProductItem2`, so passing anything else throws `ClassCastException`, as the doc comment says. The per-bind read in `EmptyProductItem` should keep working. For `PlaceholderItem`, a column count of zero would make `q` divide by zero. That depends on resource values rather than on this change, but it is worth remembering.

Other code needs to follow. Whatever defines `PagingItemFactory`, `SpacerItem` and `OfflineItem` must already return or extend Groupie's `Item`, or those returns will not type-check. The adapter hosting this list also has to be Groupie's `GroupAdapter`, as in the product list section. The old gp/h1/hp types should then have no remaining users, which I'll check project-wide.

For tests, I'd pin down the factory's outputs. The header is an `EmptyProductItem`. The empty item is null. An OFFLINE status yields `OfflineItem` and any other status yields the failure item. The loading item is a `SpacerItem`. `getPageCount` equals the column resource. For `ProductSearchItem`, two items with the same `productId` but different fields should be the same item but not the same content. A binding test should confirm that each cell's layout inflates to the binding class its `w` casts to.